The same helpers are reached through several names in different parts of the UI code. Three things are affected. The layout node constructor appears as NodeFactories.m0, NodeFactories.CONSTRUCTOR, NodeFactories.LAYOUT_NODE and UiNodeFactory.nodeConstructor. The composable string-resource lookup appears under several StringResources method names. The state-check failure helper appears as StateChecks. This makes the code hard to read and search. Every call site should use one consistent name for each helper, and behaviour should stay exactly the same.

In this file the composable bodies obtain the layout node constructor from NodeFactories.m0. There are three places. Two of them store it in a local `constructor` before branching on `composer.S`. The third passes it straight to `composer.k` when inserting, and otherwise calls `composer.m0()`. The "up next" label is resolved through StringResources.b0. The weighted-child measurement path reports the "All weights <= 0 should have placeables" failure through StateChecks.b. Other files reach the same constructor under different names: NodeFactories.CONSTRUCTOR, NodeFactories.LAYOUT_NODE and UiNodeFactory.nodeConstructor. String lookup also goes by stringResource, text and resolveString there. None of these names tells a reader that they are the same thing.

I am settling on UiNodeFactory.CONSTRUCTOR for the node constructor, PlaybackUtils.getString for string lookup and Checks.b for the failure helper. This is a rename only. The inserting and reusing branches, the message text and the resource IDs all stay the same. I could add forwarding aliases under the old names. I am not doing that, because it would keep the old names alive, and the aim is a single name for each helper.

Every other call site across the project has to move at the same time, or the build breaks. Some are in the Java and Kotlin UI files, and some are probably in further files as well. A repository-wide search for the old names should find nothing left afterwards. Tests do not need to check any new behaviour. Existing UI or screenshot tests should still pass. They should confirm that nodes are still created only while inserting, and that the up-next content description is still built as the label, a colon, then the track line.